The billing code carries small readability problems. Magic numbers are passed where named Android constants exist, such as the bind flag and toast length. There is an unneeded cast on a null argument and a throwaway local that only feeds a cast. Product routing depends on enum declaration order. These should read clearly and be robust to reordering, with no change in billing behaviour.

In IapManager's purchase flow, `manager.billingClient` is copied into a local `client` whose only use is to be cast to `BillingClientImpl`. So I cast the field directly and drop the local. The `getBuyIntent` call passes `(String) null` as its last argument. That cast is probably there for overload resolution, so I need to confirm `getBuyIntent` has only one five-argument overload before dropping it. In the service-binding path, `bindService` gets a bare `1` with a comment explaining it means `Context.BIND_AUTO_CREATE`. Using the constant makes the comment unnecessary. It has the same value, so binding behaviour stays the same, and `Context` needs to be imported in this file if it isn't already.

The same cleanup applies to the callbacks. GetSubscriptionsCallback and GetProductsCallback pass `1` to `Toast.makeText`, which becomes `Toast.LENGTH_LONG`. GetProductsCallback branches on `productType.ordinal()` 0 and 1. A comment there already warns that reordering `ProductTypeEnum` silently reroutes products, so I compare against `CREDIT` and `SUBSCRIPTION` directly. That is better than keeping ordinals in a switch, because it holds up if the constants move. I rename the lambda's first parameter to `responseCode` to match how `onSkuDetailsResponse` is used. A test should check that CREDIT products land in the billing product list and SUBSCRIPTION products trigger a "subs" sku query. It should also check that null types are skipped and other types are ignored.